The car insurance quote test finds the home hub's car tile by the short car insurance title. The tile now shows a different label, so the test no longer finds it. The test should find the tile by the label it actually displays, so it checks the signed-in enquiry flow again.

The test theCarTileOpensTheSignedInEnquiryAndItsResultsOpenTheProviderPage sets the car insurance questions URL path through RemoteConfigStandIn and opens the hub. It then waits for a view whose text matches R.string.channel_title_car_insurance_short. From that node it walks up the parents to the first one with an OnClick action and taps it. The home screen is changing alongside this, and other home tests are being reworked too, with new scroll helpers and a different openedPage. That suggests the car tile now probably renders the long title string, so waitFor never finds the short text.

The smallest fix is to look the tile up by channel_title_car_insurance_long. Keeping the string resource, not a hard-coded literal, keeps the test tied to the localized text. I still need to confirm that the tile really shows the long title and that the long title is not also used by some other visible node. Otherwise withText might match the wrong element before the clickable-ancestor search runs. Nothing else in this test needs to change. The parent walk and the openedEnquiry checks stay the same.